Helper classes beside the stock flow screen, such as its click and popup listeners, need to open the image preview for a record and dim or restore the window. Those two helpers are private to the activity, so the listeners cannot call them directly. Please make them reachable from those listeners without changing what they do.

In StockFlowActivity, previewImages builds a LocalMedia list from the record's imgList. It shows a toast and returns when the list is null or empty; otherwise the preview opens at the first image. setBackgroundAlpha writes the alpha into the activity window's layout params. Both are private. The same pattern appears in ProdStockFragment, where a separate listener class reaches private methods through unclear names like access$4600. I am switching those listeners to direct calls such as this.fragment.previewImages, so this activity's listeners probably need the same kind of access.

I am dropping private to package-private rather than public. That lets same-package listeners call the methods while keeping them off the public surface. The method bodies stay unchanged, including the empty-image toast and the window-wide alpha. I still need to check which listener classes in this activity call these methods and update them to call directly. A test should confirm two things: a record with no images only shows the toast, and dismissing a popup restores alpha to 1.0.